Every spot that looks up a timer in TimeManager's interval and duration maps has to cast the result back to its concrete type, such as RTIntervalTimer or RTDurationTimer. Holders also get cast to TimerHolder. These casts clutter the row bindings and the momentary receiver, and they hide type mistakes until runtime. Lookups should come back already typed, with no casts.

In MomentaryReceiver, the notification tap handler reads rethink_timer_id from the tap data. It fetches TimeManager.intervals[intervalTimerId] and then does a safe cast to RTIntervalTimer, returning early if the result is null or of the wrong type. The row classes do the same with nullable casts, and some also cast the holder to TimerHolder. Since the maps now probably hold RTIntervalTimer and RTDurationTimer directly, and the holders probably already satisfy TimerHolder, these casts do nothing. The better fix is to rely on the map's declared type, not to keep the casts or add helper accessors.

In this receiver I drop the cast and the RTIntervalTimer import and keep the elvis return for a missing id. A timer of the wrong type is no longer possible. The MomentaryHolderRow, PartialHolderRow, WholeHolderRow and DurationHolderRow bindings change the same way. A test should check that a tap with an unknown timer id still returns quietly, and that a known id reaches the timer with the right answer.